When a page or a whole document is appended to another, the AcroForm default resources of the two forms do not combine properly. The target form's /DR already has a /Font dictionary, such as /Helv, and the source form's /DR has its own /Font with /ZaDb. The source's fonts get dropped because the target already has a /Font entry. Fields copied from the source then point at fonts that the merged form does not define. Both forms' fonts, and the other resource sub-dictionaries, should survive the merge.

Today PdfDictionary.merge(other, refMap) copies only the top-level keys of other that this dictionary lacks, then remaps references. For default resources, both dictionaries normally carry /Font. The existing /Font wins outright, so a checkbox coming from the other form loses its ZapfDingbats entry. /Encoding has the same problem.

I want merge to go one level down. For each key of other whose value is a dictionary, once resolved, and where this dictionary already holds a dictionary under that key, I merge the inner one first. That fills in the missing entries and keeps the existing ones. After that comes the usual top-level merge and the remapping. Resolving the other side's value means an indirect /Font reference is also handled. Because of that, the method now throws PDFException, and its callers may need checking for that. I stop at one level rather than recursing deeply, because resources only nest that far and a deep merge could blend unrelated structures. Existing keys still win on conflict, so a name clash keeps the target's font.

One thing I still need to look at is how the inner merge handles references. It calls the plain merge, so entries copied from other keep their old object numbers. Whether they get mapped depends on what remapReferences(refMap) reaches afterward, so I need to confirm it walks into nested dictionaries. The test extends the existing append case, and it covers both appendDocument and appendPage. It gives the other form a /Font holding /ZaDb as an indirect font object, then reloads. It asserts that /DR /Font has both /Helv and /ZaDb. The existing check that /PDFDocEncoding still resolves to an Encoding object stays in place.